When the date or time picker in the sun navigation view is open and the device rotates or the system otherwise recreates it, the app can crash. The fragment cannot be rebuilt without its owner. After a configuration change the picker should just close cleanly instead.

DatePickerFragment and TimePickerFragment in SunNavigationView each have only a constructor that takes the owning SunNavigationView. The lint warning about non-default constructors is suppressed. When the system recreates a fragment after a configuration change, it calls the no-argument constructor through reflection. No such constructor exists, so the restore fails. Passing the owner through a Bundle is not possible, since a view cannot be serialized. Reattaching to the new view would also need a lookup I would rather not add.

The simplest dependable behaviour is to add an empty constructor. In onCreate, if owner is null, I call setShowsDialog(false) so no dialog is built from a missing owner, then dismiss(). The callbacks that use owner probably never run then, but that needs a check. I will update the DatePickerFragment comment to say that a recreated picker closes. A test should rotate with each picker open and confirm there is no crash, that the picker is gone, and that a freshly opened picker still updates its owner.